Cancelling the coroutine that runs fetchRestrictVideo comes back as an ordinary failed ApiResponse instead of cancelling the caller. If re-reading the body fails while a decode error is being reported, the request is marked finished twice. Cancellation should propagate, and every request should finish exactly once.

The function has two nested try blocks. The outer catch turns any Throwable into ApiResponse.failure with null status and body, so a CancellationException is swallowed into a failure value and the caller keeps running as if nothing was cancelled. The fix is to call MeetingClient.onRequestFinished() first, so the request is still accounted for, and then rethrow when t is a CancellationException. A separate catch clause for cancellation would repeat the bookkeeping. Checking the type after the shared cleanup keeps a single path.

In the inner catch, onRequestFinished() runs before resp.bodyAsText() is called to build the error body. If that read throws, the exception reaches the outer catch, which calls onRequestFinished() a second time. Reading the raw text into a local before the bookkeeping means a failing read skips the inner call, and the outer catch handles the request once. Tests should cover three things. A cancelled call must throw CancellationException. A failing body read in the fallback path must produce one onRequestFinished call. A normal decode failure must still carry the raw text and the status code.